The personal-info setup flow writes weight, gender, walking stride, running stride and the calorie goal to the bracelet. The command builder calls it uses are named for unrelated things: a "clock format" call sets gender, "threshold A/B" set the strides, "goal value" sets weight, and the public calorie step is called `__sendPedometerConfig`. Anyone reading or extending the flow is misled about what goes to the device. Each step should read as what it sends. The bytes, request types and retry behaviour must stay exactly the same, so existing bracelets keep working.

Today `start()` sends weight through `setGoalValue`. The response handler then chains the steps: on 302 it sends gender via `setClockFormat`, on 303 the walk stride via `setThresholdA`, on 304 the run stride via `setThresholdB`, and on 305 it calls `__sendPedometerConfig(0)`. That method reads `user.getGoalCalories()` and builds the command with `setDisplayGoal(calories, weight, mode)`. On 306 with an echoed index of 0 it sends mode 1; any other index completes the calorie step. The timeout handler repeats the same calls for each request type. The logic is right, but every name points somewhere else. The Chinese comments and log lines are what say "gender" and "stride", and the method names contradict them.

The cause is the builder's naming, not the flow. I could add comments at each call site, but the builder's request tags already show the real meaning. For example, `setClockFormat` maps 1 to FF1A0000 and builds request type 303, which is the gender ack. So I rename at the source to `setWeight`, `setGender`, `setWalkRange`, `setRunRange` and `setCalorieGoal`, and rename the local method to `sendCalorieGoal`. Wrapping the old names in new aliases would leave two names for each command, so I won't. Bodies, headers, padding and request codes stay as they are. The calorie builder keeps its parameter order, with weight passed in the second position, which is where the current code puts it. Whether that scaling argument is right is a separate question that still needs a look.

`__sendPedometerConfig` is public, so outside callers may use it. I need to search the project and update every call site at the same time. The same goes for each builder rename: the bracelet settings and sync connectors are getting matching renames, and any remaining user of the old builder names has to move too. The `setGender` doc comment refers to the long-sit setter by its old name, so that reference needs updating as well.

The edge cases are the ones the flow already handles. The calorie goal is written twice, and the echoed index picks the next step. A 306 timeout resends using `transfer.index`, so a retry of mode 1 does not restart at mode 0. The renames must not touch these branches or the numeric request types.

A test should fix the wire output. Gender 1 should give FF1A0000 and any other value FF1A0100. A walk range of 735 should give FF133507, and a run range of 1200 should give FF140012. Weight 1234.7 should give FF113412. The test should also drive mocked responses 302 through 306 and check that the calorie goal goes out for mode 0 and then mode 1, and that `receivedSetCalories` fires only after the mode 1 ack.